Every place that loads an ini-style file into `e` (the applet form loader, the vendor database loader, the test helper) opens the stream itself, wraps it in try/finally, and closes it. This duplicated boilerplate is easy to get wrong. Loading should be one call given the file's location, with closing guaranteed.

Right now `e` takes an `InputStream`, wraps it in a UTF-8 `BufferedReader`, and parses groups and records, but it leaves opening and closing to the caller. `fb.ƕ` and `ub.Ō` both build a URL against the code base and call `openStream`, then repeat the same try/finally close. The test helper `vendorFile` does its own try-with-resources on a `FileInputStream`. Every caller needs the stream only long enough to construct `e`, so `e` should own the stream. I'll make the constructor take a `URL`, open and close the stream inside it, and move the parsing loop into a package-level `read(BufferedReader)`. That keeps the parsing logic untouched, and a test could also feed it a reader directly.

I prefer a URL over a File, even though the test reads from disk, because the applet callers only have code-base URLs. The test can convert with `toURI().toURL()`. The callers shrink to one line, and their `InputStream` imports go away. An `IOException` from opening or reading still propagates, so the existing catch blocks keep returning their error codes. A test should read a vendor file through the URL constructor and check that a known record's value comes back as before.